The shared base class for the slot bonus tests is named Group3BonusSupport, which is an arbitrary grouping label that says nothing about what it provides. Give it a name that describes its role, spinning a win that can be taken or doubled, so test authors can tell what they are extending.

MonkeyBonusTest extends Group3BonusSupport, an abstract subclass of BonusTest. That base opens a game from the lobby, spins whose outcome the game server's seed fixes, and waits until a win can be taken or doubled, as spinWin does. The "Group3" part describes some grouping of the games, not what the helper does. Readers of tests such as Monkey's red/black double case cannot tell from the name that this is the risk-or-take flow. I am renaming the class to RiskAndTakeSupport and leaving its body unchanged. A rename is simpler than splitting the helpers or moving them into BonusTest, and it does not change behaviour.

Every subclass has to move with it. That means Monkey, OliversBar, Sharky, SecretElixir, SweetLife, Pirate, Resident, and probably a few others. Each one needs both its import and its extends clause updated. I also need to search the project for any leftover reference to the old name, such as a suite, a runner or javadoc. No new test is required. The existing bonus tests have to compile and pass exactly as they did before the rename.